The Skyward miles DI module gets its session storage and network layer from unclear com.google.internal types, and it builds the API through a method called deserialize. Wire it to the project's own session storage and network-layer interface, matching the other service modules.

Right now provideSkywardServicesApi takes a BoxeverHelperExternalSyntheticLambda7 as sessionStorage and a getParentui_release as emiratesNetworkLayer. It then calls deserialize on the second with SkywardMilesApi::class.java, 9 and the storage. The parameter names say what these objects are meant to be, but the types don't, and I can't tell where the types come from. The method name doesn't match what the call does either, since it builds a Retrofit-style service. I'll switch the parameters to SessionStorage from com.dalrobex.network.services.session and IEmiratesNetworkLayer from com.dalrobex.base.network, and call createApiServiceWithKotlinSerializationConverter.

The GooglePay and ConfigurationUrls modules are getting the same rewrite. I'm binding to the interface, as ConfigurationUrls does, rather than the concrete EmiratesNetworkLayer that GooglePay uses. That should keep the graph resolvable as long as the interface is bound, which I still need to check. The arguments stay the same, including the 9. A test should build the Dagger graph and confirm SkywardMilesApi resolves.